Box type checks across the layout code compare `getType()` against bare integers: 0 for inline boxes, 1 for block boxes, 2 for float placeholders. The numbers mean nothing on their own. That is why comments like "Parent type 1 skips border painting" exist, and why a mix-up such as checking 1 where 0 was meant is easy to write and hard to spot. I want every type comparison and every `getType()` return to use named box-type constants instead of literals. Behaviour must stay exactly as it is. The point is that positioning, painting and bounding-box code can be read and reviewed safely.

The positioned box class branches on `getType()` in several places. When the parent is type 0 and `css.position == 126`, `setParentBox` reparents an absolutely positioned box through `InlineBox.inline2Block()`. The offset code casts type 0 boxes to `InlineBox` to ask for a bounding box or to set `relX`/`relY`. `do_paint` skips type 0 boxes. The static-position search unwraps type 2 into `FloatBox.getBlock()`. It also adds the height for a type 1 box and the width otherwise. The percentage width and height code uses the full containing size for type 1. Each branch is correct, but the reader has to know the numbering by heart. The casts to `InlineBox` and `FloatBox` are what really depend on the mapping.

The cause is plain: the type codes were never given names. `TableBox.getType()` returns a raw 1, `TextBox` compares against raw 0 and 1, and `ObjectBox` compares against raw 1. I will use named constants, `BOX_INLINE`, `BOX_BLOCK` and `BOX_FLOAT_PLACEHOLDER`, with values 0, 1 and 2. That keeps every comparison's meaning unchanged.

One alternative the code itself suggests is to use `instanceof InlineBox`/`FloatBox` checks. That could change behaviour, for example for subclasses or for `TableBox` reporting itself as a block. So I keep `getType()` and only replace the literals. The constants probably belong on `CSSBox`, since every subclass uses them unqualified, and I need to check where they are declared. I also won't touch `126`, or the `percentage_flag` masks `0x100000` and `8`. They are a separate set of magic numbers, and folding them in would widen the change.

All call sites have to be updated together, including the `getType()` return values in `TableBox` and the other box classes, so that no bare 0/1/2 is left. I need to make sure the constant values exactly match the old literals. A regression test should pin down that an absolutely positioned box inside an inline is still reparented, that inline boxes still aren't painted by `do_paint`, and that float placeholders still resolve to their block. Laying out an existing page before and after should give identical geometry.